On the paint-colour screen, the shadow switch shares its on/off state with the panel tabs. After opening the shadow panel, the first tap does not turn the shadow on; it takes a second tap. Each tap should flip the shadow based on its own state. Also, picking a shadow colour while the radius is 0 should leave the stamp exactly as it was.

The ShadowOn touch listener consumes the touch and switches on flagbuton. That is the same toggle all four panel tabs flip. After I open the shadow panel with a tab, flagbuton is 0, so the first tap on ShadowOn calls setChecked(false) and sets flagbuton to 1. Only the second tap checks it. That is why the existing shadow test taps ShadowOn twice. I'll have the listener decide from ShadowOn.isChecked() and stop writing flagbuton there. A RadioButton only checks itself, so consuming the touch still matters. I'll also drop "and the shadow radio" from the flagbuton comment and reword the listener comment.

In the test, one tap should now be enough to enable the shadow, so the extra tap goes. I'll also add a test that sets the shadow bar to 0, picks blue, and expects the saved bitmap to equal the untouched stamp. Radius 0 means there is no glow to draw. The colour-pick path probably needs a look to confirm it leaves the stamp alone at that radius.